The static flag on TranslateUtils that marks a running TranslateWordTask is named TaskRunning. That breaks Java's lowerCamelCase convention for fields and reads like a type name. It should be renamed to follow the convention, and every user of it should be updated so the code still compiles and behaves as before.

TranslateUtils holds a public static boolean, TaskRunning, documented as true while a TranslateWordTask runs. TranslateWordTask sets it to true in onPreExecute, before showing the progress bar. It clears it after the result handling, on every path, as the comment there says. The class Javadoc names the flag too. The capital first letter makes it look like a class or constant, so I am renaming it to taskRunning. I am not making it a final constant or upper-case, because it is mutable state.

The rename covers the field declaration, the two assignments in TranslateWordTask, and the Javadoc mention, so the docs match the code. There are probably other readers of the flag, for example code that checks it before starting a new task. I still need to search the project for every use of TaskRunning, or the build will break. Behaviour does not change, so the test is simply that the project compiles and the flag still goes true on start and false when the task finishes.